The editor's panel fields carry names that do not match what they hold. The field called `alignPanel` holds the background panel, `filterPanel` holds move/rotate, `shapePanel` holds borders, `borderPanel` holds corners, `transformPanel` holds text styles, `colorPanelHolder` holds glow, `layerPanel` holds swap, and `reorderPanel` holds proportions. Anyone reading the editor, its menu handling, its touch routing or its tests has to translate every name back to its type, and the swapped border/corners pair is an easy trap. Each field should be named after the panel it holds, with the editor behaving exactly as before.

The editor keeps eight public panel fields. They are created in onCreate, closed in the editMode switch, restored from the saved bundle when it contains PopupMode, and opened from the popup menu listener. Their declared types are BorderPanel, StylePanel, GlowPanel, BackgroundPanel, MoveRotatePanel, CornersPanel, SwapPanel and RatioPanel, but the field names are mostly unrelated words. The worst case is that `borderPanel` is typed CornersPanel while `shapePanel` is the BorderPanel. In the menu listener, the "borders" item calls `shapePanel.showSeekPanel()` and the "corners" item calls `borderPanel.show()`. Code like that invites a wrong edit sooner or later.

The fix is to rename each field after its type: borderPanel, stylePanel, glowPanel, backgroundPanel, moveRotatePanel, cornersPanel, swapPanel and ratioPanel. I considered keeping the old names and adding comments, or only swapping the border/corners pair. Neither removes the need to translate names while reading, and a partial rename would make things worse for a while. Deriving every name from its class leaves nothing to remember. Because the fields are public and the tests reach into them, this is a rename across every user, not a change confined to the editor.

The tricky part is `borderPanel`. It exists before and after the rename but moves from the CornersPanel to the BorderPanel. A naive search-and-replace applied in the wrong order would collapse both panels onto one name, or leave a call aimed at the wrong panel that still compiles if both types happen to share a method name. So I rename `borderPanel` to `cornersPanel` first and `shapePanel` to `borderPanel` second, then check each use against its type. In the close switch, case 6 has to end up on cornersPanel and case 7 on borderPanel, and case 7 must keep calling showBottomPanel. Menu position 1 under editButton4 goes to borderPanel.showSeekPanel and position 2 to cornersPanel.show. In the restore block, the order of calls by type stays the same: glow, swap, background, move/rotate, corners, border, style, ratio. Style keeps using restorePopupState rather than restoreState.

Other users need updating too. MenuItemClickListener refers to the background, glow, border, corners, swap, move/rotate and style panels. EditorTouchListener dispatches mode 2 to move/rotate's saveValue and mode 3 to style's loadPopupValue, and its doc comment still says "filter" and "transform", so that wording should change to match. The project probably has more references elsewhere, such as inside the panel classes or in other listeners. I need to search for each old name, especially `borderPanel`, before I consider the rename complete.

In the tests, every reference in EditorPanelsTest moves to the new names: the background gallery, the move/rotate rotate2Button, the style gallery, styles and cogButton, the ratio buttonBar, the glow and corners bottomLayout, and the border seek panel. The recreate test opens the corners item, which must still leave editMode at 6. Getting border and corners mixed up here would show up as wrong values, such as cornerFactor not being 5 or borderWidth not being 8 or 16. A silent compile is not enough to trust the rename.

No behaviour should change, so I am not adding new tests. The existing suite, with its assertions left as they are, is what guards the rename: fill mode and colour, rotation, text style, proportions and the rotated flag, glow mode, corner factor and border width. Cancel, done and Home must behave as before, and the open panel and its snapshot must survive recreation. If any assertion value had to change, that would mean a call was pointed at the wrong panel.